The debug logging in AllPlayDigit's network response handlers uses placeholder tags and prefixes ("edsa", "efsdc") that mean nothing, so server responses are hard to find and read in logcat. Each response should be logged under a meaningful tag, with just the raw response text.

AllPlayDigit has three Volley request methods, each with a Response.Listener<String>. Every onResponse first calls Log.e with the tag "edsa" and the message "efsdc" joined to the response, then hides the progress dialog and parses the JSON. Someone filtering logcat has to know these arbitrary strings to find anything, and the "efsdc" prefix is glued onto the front of the JSON with no separator. I'll change all three calls to use the tag "response" and log the response string on its own. I'm keeping Log.e as it is, since switching log levels is a separate decision.

AppINUpdate has the same kind of placeholder tag, "dfdfdf", on its "mainurl" log, so I'll rename that to "mainurl" for consistency. No behavior changes: the dialog handling and JSON parsing stay exactly as they are. There's nothing here for a unit test to cover. A manual check that logcat shows each response under the "response" tag is enough.